MyDieteryPreferenceActivity calls methods on SelectableAdapter under names the adapter does not provide, so the preference screen cannot use it. Make the adapter answer to the names that screen uses, including a way to mark a row as selected without firing the selection listener.

SelectableAdapter already has the behaviour MyDieteryPreferenceActivity needs, under other names: setOnSelectListener, enableSelectionMode, setFilters and setSelectedIndexes. The activity calls setOnItemClickListener, enableMultiSelect, setSelectedItems and setSelectedPositions. Renaming the existing methods would break the callers that use the current names, so I add thin aliases that delegate. For the click listener I pass ItemClickListener's onItemClick as a method reference to setOnSelectListener. That only works if the select-listener interface has a compatible single method, which I still need to confirm.

setSelectedPosition has no existing counterpart. The activity wants to restore a saved choice without triggering the listener. So it sets selectedPosition directly and calls notifyDataSetChanged, and the listener stays untouched. A test should check that setSelectedPosition marks the row as selected and does not invoke the listener. It should also check that each alias gives the same state as the method it wraps.